The tracking-buttons header styling helper has parameter names, `isCurrentlyTracking` and `isEnabled`, that don't say what the two booleans mean. Integrators who customize the header get the wrong idea about the values they receive. The names should say whether the header has a camera button and whether the chosen track type is persisted.

Right now `styleTrackingButtonsHeader` takes two booleans, `isCurrentlyTracking` and `isEnabled`, and passes them in that order to `customViewModelListener.onBindItemTrackingButtonsHeader`, together with the layout, track types, label and image. The names don't match the meaning at this call path. The first flag is whether the header has a camera button, and the second is whether the selected track type should persist. So anyone reading the helper, or implementing the listener, misreads the two values. I still need to confirm this against the callers and the listener interface.

The fix is to rename the parameters to `hasButtonCamera` and `persistTrackType` and forward them under those names. The order and types stay the same, so callers and the listener signature don't break. I'm not reordering or wrapping them in a new object, because that would push churn onto every caller for no behavioral gain. I should check whether the listener interface's own parameter names and docs also need the same rename so they stay consistent. A test only needs to confirm that both flags reach the listener unchanged and in the same positions, and that a null listener is still a no-op.